Locale lookup and logging in the launcher screen go through two thin helper classes, LocaleUtil3 and ErrorLogger. The same work is already done by LanguageUtil and Logger3, which the codebase uses elsewhere. Other screens are moving off these helpers too. The launcher should use the common locale and logging utilities, and its behaviour should stay the same, so the redundant helpers can eventually be retired.

In LauncherActivity the configuration setup builds a default Configuration and takes the font scale from LanguageUtil.getFontScale(). It then fetches the locale from LocaleUtil3.getLocale() and falls back to Locale.ENGLISH when that returns null. The cloud-selection path logs "Cloud name:" plus the host name through ErrorLogger.print. The font scale in this block already relies on LanguageUtil, so pulling the locale from a second helper is an inconsistency rather than a feature. Other files are making the same swap: the webview base activity, the software upgrade screen and the home login card move to LanguageUtil.getLocale(), and ErrorLogger calls become Logger3.info.

I'm making direct replacements and keeping the existing null check, so the English fallback still applies if LanguageUtil.getLocale() can return null. The log call keeps its arguments (the true flag, TAG and message) and only moves to Logger3.info. After that the two cafebabe imports are unused and can go. A check should confirm that the applied configuration locale is unchanged for a set language and still falls back to English, and that the cloud-name message still reaches the log.